The direct-share target service has several problems with the observers it registers while waiting for avatars and data to load. An avatar observer that fires before its target is in the list can update the wrong entry or fail. None of the observers are ever unregistered, so they pile up on long-lived values and keep running after the service has returned. Near the deadline, the bounded wait for images can end up waiting with no time limit at all. Every wait should stay bounded, and every observer should be released once the service is done with it.

Right now, for each candidate with only a default avatar and a non-empty imageKey, the service builds a ChooserTarget and registers an Observer on the avatar's drawableValue. Only after that does it append the target to targets under the shared lock. The observer finds its own slot through targetIndex, which is taken from targets.size() before the append. That is correct only if the observer never runs before the append. Nothing guarantees that: addObserver could call back at once, or another thread could deliver onChanged in the gap between registering and appending. In that case the observer looks up a slot that does not exist yet.

The fix is to reverse the order. I append normalTarget under the lock first, and only then register the observer, with targetIndex set to targets.size() - 1. This loop is the only code that appends, so that index points at the entry just added and stays correct. Once the observer can fire, its slot already holds the default-avatar target. I could instead hold the lock across the whole registration, but then an observer that calls back synchronously might try to take the same lock. The simpler rule is: add first, then observe.

Second, the avatar observers collected in listenersToRemove are never removed. After the bounded wait, finished is set under the lock, and the observers check it so they leave the returned list alone. But they stay attached to values that probably outlive the service call. That is a leak, and every later change to those values does pointless work. To remove an observer I need the value it was registered on, so I keep a parallel observedValues list and append to it in the same place as listenersToRemove. After finished is set, I walk both lists by index and call removeObserver. I do this outside the lock, because the finished flag already keeps any late callback from changing the list.

waitForList and its counterpart for liveMapItem have the same leak: each registers an anonymous Observer and never removes it. I will keep the observer in a local variable and remove it on every exit path. That covers the early return inside the lock after the recheck, and the normal return after the timed wait. The paths that return before any observer is registered need nothing. The waitForList doc comment currently says the observer is never removed, so I will update it.

The bounded image wait has a real hang. The loop condition checks that the current time is before stopTime, but waitLength is computed later, with a new clock read. If the deadline passes between those two reads, waitLength can be zero or negative. Object.wait(0) waits forever, and a negative value throws. I will add a guard that breaks out of the loop when waitLength is not positive. I should check whether the timed waits in the two helper methods can hit the same problem; they probably compute their delay differently, but I need to confirm.

Tests should cover several cases. An avatar value whose addObserver calls back synchronously must update the correct target, not throw or touch a neighbouring one. After the method returns, every avatar value and every waited-on list or item must have no remaining observers from the service, including the early-return paths. A deadline that lands exactly as the loop is entered must end the wait promptly instead of blocking.